When a chant preset is renamed in the preset editor, the edit does not stick. The chant counter's preset list opens the editor with the chant preset's extras, but saving there does not update that chant preset. After switching tabs, the chant list still shows the old name. Saving from the editor should store the renamed preset back into the chant presets, keep its count, sound and mantra, and close the editor. Then reopening the chant preset list should show the new name.

Today, when the user confirms the save dialog, PresetEditActivity reads the name from etPresetName when the dialog is answered. It then opens a MeditationPresetDB and searches getPresetDataList(portletType) for the preset to rewrite. Chant presets do not live in that table. They are kept by chantPresetDB, so a chant preset opened from the chant counter probably never matches in that search. The new name goes nowhere useful, or at best into the wrong table. This screen also never edits chant-specific fields like count, audio or mantra, so any rewrite has to carry those over from the stored record.

My fix is to branch early when portletType contains "Tool_Chant". I walk chantPresetDB.getChantPresetDataList() and match on presetData's content id. For the match, I remove the old row and add it again with addChantPresets, passing mContentId, the new mPresetName and warmUpTime. The chant count, chant audio and mantra come from the stored data, and mMediaUrl is passed too. Then I finish and return, so the meditation-table path is skipped. I chose remove-and-add over adding an update method because those are the chant DB calls already in use. If no content id matches, nothing is written, but the editor still closes.

The test drives the real flow. Open the chant counter and save the default preset as "Morning japa". Tap tvEdit in the PresetFragment and capture the started intent. Launch PresetEditActivity with those same extras and wait for it to show "Om Namah Shivaya". Rename the preset to "Evening japa", save, and assert the editor is finishing. Finally, toggle the tabs on the chant screen and wait for "Evening japa" to appear. That pins down both that the row is stored under the new name and that the chant list reloads it.